On the topic-publishing screen, once five images are chosen, the add button shows "最多9张" instead of opening the gallery. When the gallery does reopen, its result adds the earlier picks a second time. Users should reach nine images, each appearing once.

Right now the limit is `9 - count`, where `count` is the entries with a non-null `realPath`. The check compares `mLocalMedias.size`, which includes the placeholder, against that limit. With five chosen, the size is 6 and the limit is 4, so the toast fires. The picker already receives the earlier picks as preselected, so its limit should be the full 9. I'll block only when `count >= 9`. Because those earlier picks come back in the result, inserting at index 1 duplicates them. The result handler should clear everything after index 0 and then insert, so the placeholder stays first.

While here, `sendStatus` is only cleared on success. A failed upload or request leaves publishing stuck, so `failure()` and `onError` should reset it too.

The test picks five and then six. It should see 1 + 6 items. It has to wait past the picker's 800 ms reopen guard.